The card details title singleton, and other composable files with it, is typed against placeholder classes: ComposeComposer stands in for the composer, ModifierCompanion.INSTANCE for the empty modifier, and a local Unit for Kotlin's Unit. These types do not line up with the real Compose runtime, Compose UI and Kotlin stdlib APIs that the rest of the app uses. The title lambda should take the standard Compose Composer, start its padding from the standard empty modifier, and return Kotlin's Unit. Behaviour must not change, so that the code compiles and interoperates with actual Compose.

Today titleContent and lambda_456429442$lambda$0 take a ComposeComposer. The private lambda reads the title string through StringResources.stringResource. It picks the test-card instruction when showTestCards is set and the enter-details title otherwise. It then takes the double spacing from PaystackTheme dimensions and passes PaymentTitleText a symmetric horizontal padding built on ModifierCompanion.INSTANCE. The mismatch is only in types. The logic is fine, but these placeholder types are not the Compose and Kotlin types.

The smallest faithful fix is to swap the imports and signatures. Composer comes from androidx.compose.runtime, Modifier from androidx.compose.ui, and Unit from kotlin. Inside the padding call, ModifierCompanion.INSTANCE becomes Modifier.Companion, which is how Kotlin's companion object looks from Java. I'm not wrapping or adapting the old types, because that would keep two parallel APIs alive. Other files are moving the same way, such as WarningBadge and QrImage, which now take Modifier and Composer. So I keep this file consistent with them rather than inventing a bridge.

Other things stay as they are: ComposeState, ComposableLambda, ContentScope, PaddingModifiers and StringResources, along with the lambda key 456429442 and the changed-flag value 6 passed to getDimensions. Callers of titleContent probably pass a Composer already, but that still needs a look. PaymentTitleText also has to accept a Modifier and a Composer. A test should pin down two things: the string picked for each value of showTestCards, and the fact that the title has horizontal padding only.